Links in the web screens (net, local and chat) load any http page inside the in-app WebView, where the pages' JS bridges stay available. Pages from other sites should open in the device browser instead. The site the screen was opened with and the app's own servers should stay in-app.

Today `shouldOverrideUrlLoading` in `NetWebviewActivity` returns false for anything starting with "http", so every site loads inside. `jsCtrlOpenURLLink` posts `myweb.loadUrl(openURL)` with no check at all, so even a "javascript:" string gets loaded. The other two web screens have the same two paths. I want one shared helper in `AppUtils2` that all three call. It compares the link's host with the host of the "httpurl" extra the screen was started with, and with the hosts of `Account.h5Url` and `Account.WEBURL`. On a match it returns false. Otherwise it fires an ACTION_VIEW intent and returns true. That avoids copying the host logic into each `WebViewClient`.

There are edge cases. A null host stays inside. A missing "httpurl" goes through `String.valueOf`. The portal prefix this screen already lets through has to keep loading in-app, so I check it before the helper. In the JS open-link path I load only http URLs, and only when the helper declines.

Tests should pin down several things:
- A same-site link loads in the WebView.
- A foreign link starts a browser intent and leaves the last loaded URL unchanged.
- A "javascript:" link opens nothing.
- The chat screen keeps the app's own H5 inside.